When a user edits a payee, the payee sent in the edit request and the original payee used for dirty-input checks should always reflect the current editing state. Today the payee state presents these as plain properties, which makes that unclear. That needs fixing so edits and unsaved-change detection stay correct.

Right now `editPayee` reads `payeeState.payeeForEditRequest`, and `checkForDirtyEditInputs` reads `payeeState.originalPayeeForEdit`. It then compares the zip code and verification zip code inputs against `editingPayee?.address?.postalCode`. Both look like stored fields, but they are derived values: one is assembled from the current edit inputs and the other from the payee being edited. As properties, readers can't tell whether they are stored or recomputed on each read. They may also be holding a stale value, which I still need to confirm in the state class. I'm turning both into explicit getter functions on the state, named `getPayeeForEditRequest` and `getOriginalPayeeForEdit`, so each call clearly builds the value from the current state.

The state class has to change so both are functions, and every other caller of the old properties needs updating too. The null case still matters. `checkForDirtyEditInputs` already handles a missing original with safe calls, and it returns early when `isEditing` is false. Tests should pin down two things. `editPayee` should send a payee that reflects inputs changed after editing began. The address dirty check should compare against the original payee's postal code, not against the edited one.